The dialog that lets users pick an event colour shows a hint card and fills its text with a call to an unclearly named `a_2.t` helper. The same helper also appears across adapters and dialogs. The hint text should come from a clearly named app utility so the code is readable and maintainable, while behaving exactly as it does now.

In `EventColorChoiceDialog`, when the default title equals the `event_color` string, the code makes `hint_card` visible. It then calls `a_2.t(this.activity, R.string.colorhint, hint_text)`, which probably sets the TextView's text from the resource. The name `a_2.t` says nothing about what it does. Other classes reach the same kind of helper through `com.google.android.gms.measurement.internal.a_2`, a package that has nothing to do with UI text. I am routing this call, and the matching ones in `RemindPopAdapter`, `ContactGroupAdapter`, `AnnualAdapter`, `ShareChoiceDialog`, `RepeatEndDialog` and `ShoppingListAdapter`, through `ActivityUtils.setTextFromResource` in our own activity package. I import that class here.

The only risk is behavioural drift. I still need to check that `a_2.t` does nothing beyond setting text, such as applying formatting or a typeface, so the new helper reproduces it exactly. A simple test opens the dialog with the `event_color` title. It should assert that the hint card is visible and that `hint_text` holds the `colorhint` string. With any other title, the card should stay in its default state.